The soft-key label routine in GameCanvas copies its two index parameters into a chain of redundant locals and declares an offset that is never read. That makes a simple two-label draw hard to follow. Tidy it up so it reads directly, with exactly the same on-screen output.

Right now drawNameLabels copies rightIndex into right and then into rightLabel, copies leftIndex into left, and declares unusedOffset as 0, which nothing reads. It draws strings[left] at x 2, y 169. It then right-aligns strings[rightLabel] by computing 132 minus the font width minus 2, also at y 169. The aliases only add indirection, and a reader has to trace them to confirm the right label really comes from rightIndex. I'll use the parameters directly in the three strings lookups and drop the four locals. rightX stays, because it names the alignment calculation the comment explains.

This is behaviour-neutral. The left label is still drawn before the right one, the coordinates and the right-alignment arithmetic are unchanged, and index bounds are no more or less checked than before. No callers need changes because the signature stays the same. A rendering check should confirm both labels land where they did, for example a 40-pixel right label starting at x 90.